TranslationFragment does not build. It calls the connectivity helper, the shimmer placeholders and the storage-permission request by short single-letter names (`a`, `c`) that those types do not offer. As a result, the translation screen cannot ship. The fragment should compile again and keep its current behaviour:

- Banner and native ads load only when the device is online and the remote-config switch reads "ON".
- The loading shimmer stops and hides once an ad loads or fails.
- Tapping through to text-to-audio requests the right storage or media permissions for the Android version.

In this fragment the ad gates call `NetworkCheck.a(...)`, the shimmer views call `.c()`, and `askForStoragePermission` calls `ActivityCompat.c(...)`. These single-letter names are unclear, and none of them exist on the types they are called on. The `NetworkCheck` object in the mediation library's utils package exposes `isNetworkAvailable`, `isNetworkConnected` and `isNetConnected`. Shimmer layouts offer `stopShimmer()`, and `ActivityCompat` offers `requestPermissions`. Because of this the file fails to compile, and the logic around these calls is otherwise sound. So the need is simply to point each call at the real API without changing what the code decides.

For connectivity I have three equivalent names to pick from. `isNetworkAvailable` is the one that holds the actual check; the other two just delegate to it. I'll call that one directly in all three places in this fragment so there is a single spelling to search for. It takes a nullable `Context`, which matters in the click handler, where the call passes `context` rather than `requireActivity()`. A null there just yields false, so the interstitial branch is skipped rather than crashing. The surrounding conditions stay exactly as they are. Each gate still reads its key from the "RemoteConfig" preferences with a default of "ON", and still compares case-sensitively to "ON" with `equals`.

Every `.c()` on `shimmerLayoutBanner` and `shimmerLayout` becomes `stopShimmer()`. The spots are:

- the cached collapsible-banner path,
- the else branch when banners are off,
- the native ad's `adLoaded` callback,
- both `onAdFailedToLoad` and the load-success path of the banner `AdListener`.

Each of these is already followed by hiding the view, so the pairing stays intact. I'm not adding a null check or restructuring these callbacks. The banner listener still touches `binding` asynchronously, and that deserves its own look later rather than being mixed into a compile fix.

In `askForStoragePermission`, both branches become `ActivityCompat.requestPermissions` with the same activity, permission arrays and request code 0. The `Build.VERSION_CODES.TIRAMISU` split still picks the media permissions on newer devices and `READ_EXTERNAL_STORAGE` below that. As the existing comment notes, the user still has to tap again after granting. That behaviour is unchanged here.

The same pattern appears elsewhere. ThemesApplyFragment has a shimmer `.c()` too, along with native-ad callbacks named `onFailure`/`onSuccess` where `NewNativeAdClass` expects `failedToLoad`/`adLoaded`, and an import of `navArgs` from the wrong package. TranslationFragment already uses `failedToLoad`/`adLoaded`, so only the method names need fixing here. Other fragments and activities probably carry the same short calls and need a look so the whole module compiles together.

For verification, the first bar is that the module builds. Beyond that, a test should pin down three things:

- With connectivity reported as down, neither ad container attempts a load and the banner container is gone.
- After an ad-loaded or ad-failed callback, the shimmer is stopped and its visibility is GONE.
- On API 33 and above, the permission request carries the media permissions; below that, it carries the storage ones.